Pressing the history button in the home header with the remote does not open the watch history. Instead it acts like the search page's catalogue sync: it raises the search syncing flag, wipes the current search results and resets the search focus, while the history stays closed. Remote users therefore cannot reach their history from the header, and they lose their search results as a side effect. Pressing that button should open the history with a fresh list of played titles, each showing where playback stopped, and it should never show a previous run's entries.

The handler near the top of the view model that runs for the header's history button exits early until app and repository are set. It then updates the state with searchSyncing set to true, searchResults emptied and searchFocusIndex set to zero, and launches a coroutine that probably calls loadCategoryResults. That function is a search sync in everything but name. It fetches the full catalogue if CatalogSync has no synced version, re-runs the typed query when it is at least two characters long, and clears searchSyncing in a finally block. The history button's action is wired to search behaviour, so the remote press never touches historyOpen or historyItems.

The real history loading happens in a separate opener further down. It sets historyOpen and resets historyFocusIndex, then builds the list inline from PlaybackProgressStore.allEntries. A "vod_" key becomes a movie lookup by id. Any other key has "series_" stripped and is split at the first underscore into a series id and the rest of the key. Series are deduplicated by id through a HashSet, and entries whose id does not parse or whose lookup fails are dropped. I want both entry points to produce the same list, so I'll move that building code into loadCategoryResults and replace its search-sync body. Both openers then call it. I prefer this to copying the mapping into the remote handler, because two copies of the key parsing would drift apart. The name loadCategoryResults no longer describes what the function does. Renaming it is a wider change, so for now I only rewrite its doc comment to say it loads the history.

In the remote handler, the state update becomes historyOpen true, historyItems emptied and historyFocusIndex zero, all before the coroutine starts, so a reopened history never briefly shows the last run's titles. The other opener only resets focus and leaves any old items in place until the new list arrives. That difference is worth noticing, although I'm not changing that opener's state update here. Its context comes from `context`, while the remote handler passes `app`. Both are non-null Contexts by the time the load runs.

Replacing the body means the catalogue sync and query re-run no longer exist in this view model under that name. Before committing I need to check the rest of the file, and the search page's callers, for any other use of loadCategoryResults or anything that expects searchSyncing to be set and then cleared. If the search page still relies on that sync, it needs its own path. I should also confirm that the remote handler's launch block actually calls loadCategoryResults with app and repo, since that is where the new body takes effect.

A test should open the history through the remote handler with a fake repository and seeded progress entries. It should check that historyOpen is true, the focus is zero, and historyItems holds one movie item per valid "vod_" key and one series item per distinct series id, carrying the position and duration. Malformed keys and failed lookups should be skipped. It should also check that searchResults and searchSyncing are unchanged by the press, and that opening the history a second time starts from an empty list rather than the previous titles.